In the group member grid, the add and remove tiles show only an icon with a blank name underneath. Users can't easily tell what those tiles do. The add tile should be captioned "添加" and the remove tile "移除" beneath the icon, like a member's name appears under their portrait.

Today the adapter compares the item name against LayoutGroupRecyclerView.ADD_NAME and REMOVE_NAME. For either one it loads the add or delete drawable into the portrait. It then sets both tv_item_layout_group_name_on_portrait and tv_item_layout_group_name to empty strings. The tile therefore has nothing written under it, while real members get their name there.

The fix is in the branch that already handles both special tiles and already holds the `add` boolean. I'll choose the label with that same flag: "添加" when it is true, "移除" otherwise. The on-portrait text stays empty so nothing overlays the icon. I'll keep the literals inline to match how this branch is written now. Moving them to string resources would be nicer, but it touches more than this fix needs. A test should check that the add tile shows "添加", the remove tile shows "移除", and member tiles are unchanged.